When the user switches to another account, the orders screen keeps showing the previous account's open and closed orders until the new account's orders load. If that load fails, the old account's orders stay on screen under the new account. Switching accounts should drop the last account's orders straight away. Switching back should show that account's orders again.

Today, `AccountSelectedAction` is handled only in the close-order continuation, which returns `middleware.refreshOrders`. It never passes the action on to `handler`, so `DashboardReducer` never sees it. `AllOrdersAction.RefreshSuccess` is what replaces the open orders map, and the closed list only changes on `RequestClosedSuccess`. When the new account's request fails, both keep the previous account's data. I could clear the state inside `refreshOrders` or on its failure path, but a reset tied to the account change is more direct. It also covers closed orders, which the refresh never touches. So `DashboardReducer` handles `AccountSelectedAction` and sets the open orders to an empty `LinkedHashMap` and the closed orders to an empty list. It keeps the rest of `OrdersState` as it is through `copy$default`, so the selected period stays.

The continuation has to call `handler(action)` before starting the refresh, so the reset lands first and a later `RefreshSuccess` fills the map again. The test should make the orders endpoint return 503, select the demo account, and check that both the open and closed tabs show no rows. It should then restore the route, select the first account again, and check that its open orders come back.